Colours across the app are written as bare integers, so the chart's sort icon tint is the int -1. These literals only read as colours with a comment beside them. The tint should name the colour directly so it is clear and the explanatory note can go.

In showSort, when c_menu is not null, I take the first menu item's icon, mutate it so the tint does not leak to other users of the same drawable, and call setColorFilter with -1 and PorterDuff.Mode.SRC_IN. The -1 works because as an ARGB int it is opaque white. That is not obvious, which is why the comment has to explain it. I want the code to say white itself, so I'll pass Color.WHITE and import android.graphics.Color. That constant has the same value as -1, so the tint stays exactly as it is.

The comment then only needs its mutate() note. The rest of the method stays as it is, including the assumption that the sort item is getItem(0). The same cleanup applies to the Snackbar action text colour and the gradient border. Color.WHITE replaces 0XFFFFFFFF and Color.BLACK replaces 0xFF000000 there, again with the same values. A test could check that the sort icon's colour filter is still white under SRC_IN.